The view binding for the bank account screen calls Utils helpers by the unclear names `a` and `b`. Related binding classes use `findRequiredView`, `castView` and `findRequiredViewAsType`, and some use `R.Id` instead of `R.id`. These bindings should all call the same named Utils helpers with `R.id` ids, so they stay consistent and compile against the real helper API.

In this binding constructor, `et_search` is fetched with `Utils.a(source, ...)` and then cast to `EditText` with `Utils.a(view, ...)`. That view also gets the `doSearch` text watcher. `rv_bank_account` and `toolbar` are fetched and typed in one step with `Utils.b`. One name, `a`, covers two different operations: a required lookup and a cast. That makes the code hard to read and probably does not match what `Utils` actually exposes. I map them by their argument shapes. The source-plus-method-description lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The one-step typed lookup becomes `findRequiredViewAsType`. This matches what other bindings already do, for example the existing `findRequiredView` call in the async payment screen.

Arguments, description strings and listener wiring stay the same. Only the helper names change, so the text watcher and `etSearchView` behave as before. Two of the other bindings need the same renaming, and two need `R.Id` changed to `R.id`. A build, plus a screen test that the search field, list and toolbar bind and that typing reaches `doSearch`, should confirm it.